Subject titles in the circle feature are hashtag-style, such as "#护考交流#", but the profile tests still look for bare titles like "护考交流". They should use the full title wherever they pick a row or check what is followed. Then the suite tests the titles the app really shows, and would catch the app dropping or doubling the '#' marks.

The profile tests tap a subject in the second pager page and in the hot-subject strip of SubjectListActivity. They do this through CirclePickersTest.tapRow, passing a bare title. They then check follow state with followsSubject(me, "护考交流"). Now that the subject data carries the '#…#' form, these lookups probably stop matching. tapRow most likely compares the row text exactly, and followsSubject probably matches the stored title, so a bare name finds nothing. I will pass the full "#护考交流#" and "#夜班生存指南#" in these spots. The plain shows(...) checks, such as shows(a, "夜班生存指南"), I leave alone, since shows probably matches substrings and the bare name still sits inside the hashtag title. That is worth confirming in the base class.

The same fix belongs in the sibling tests. That means the hot-word click and the header gallery tap in the search test, and the picker test. There the returned Subject's getTitle() should now equal "#护考交流#", which pins down that the app passes the title through untouched and does not strip the marks. The follow toggle check, going from "2人关注" to "1人关注" and back, should keep asserting both the count on screen and the stored follow under the full title. That shows the detail page and the store agree on the same key.